The playlist editor keeps its songs as a single line of text such as "ews-77:1,3; other-song". Today nothing turns that text back into songs and stanza selections, so edits typed there cannot be applied. Each entry should resolve to the song the search would rank first, with its chosen stanzas read correctly.

The file currently holds only ParsedEntry, a data class with a query, an optional verseStr and the raw line. Nothing in it produces one. The editor's text form comes from PlaylistSongEntry.rawLine, which gives the chant, then ":" and comma-joined stanzas when there are any. So reading it back means splitting on ";", trimming, and dropping empty pieces, so "a; b:1,3;;" yields two entries. The query is the text before the first colon. The verse part is what comes after it, or null when it is missing or blank. Each entry keeps its original line in raw.

parseVerses has to be strict. Blank input gives null, and so does any part that is not a positive integer, so "1,x" or "0" is rejected as a whole rather than partly accepted. Duplicates collapse, and first-seen order is kept in a LinkedHashSet. To match a song I reuse filterSongs, which the search flow in SharedScreenModel now calls in place of its inline title-then-content logic, and take its first hit. That way the editor and the drawer search agree on what counts as the best match. A blank query returns null. Tests should pin down the splitting example, null for a missing or blank verse part, rejection of zero and non-numeric parts, and that the top filterSongs result is the one chosen.